The error-notice row sets its vertical alignment through an opaque static field, `z1.d_2.a_2.j`, so nobody reading the code can tell how the icon and text line up. The alignment should be stated by its public Compose name without changing the layout, keeping this file consistent with the other composables.

Today `ErrorNoticeContent` builds its row measure policy by calling `k0.g2_2.a`. It passes spaced-by arrangement based on `dimens.getSpacing()`, the alignment field `z1.d_2.a_2.j`, the composer, and the flag 48. The field's name is unclear, so the vertical alignment is hidden. In the sibling composables, `j` is replaced by `Alignment.Companion.getTop()`, `k` by `getCenterVertically()` and `m` by `getStart()`. So `j` is probably Top, and I use `Alignment.Companion.getTop()` here and import `androidx.compose.ui.Alignment`.

Choosing by name, not by a guess from the layout, matters. One sibling's comment says "vertically centred" while its field maps to Top. I keep the behaviour the same and do not "fix" the alignment in passing. The arrangement, the spacing and the flag 48 stay as they are. A test should check that the icon and the notice text stay top-aligned with the themed gap between them.